In MyShootActivity, the field that holds the personal-data endpoint path is called `pathphoto`, but it points at the personal-data endpoint, not at anything photo-related. The misleading name makes the request code harder to read and maintain. It should be renamed to describe the endpoint it holds, with no change in behaviour.

The activity keeps a base address in `path` and appends an endpoint suffix when it builds its OkHttpUtils post request. That suffix is "/api/getPersonalData", yet the field is called `pathphoto`. Next to a `PhotoAdapter`, a reader would expect it to load photos. I'll rename it to `pathPersonalData` so the name matches the endpoint. That beats adding a comment or moving the string inline, because the field stays where it is and explains itself wherever it's used.

The field is private, so the rename only touches this class. Its one use is the `path + pathphoto` concatenation in the request that sends CurrentUCode, UCode and PageSize. I'll update that call and check for any other reference in the file. The URL string and the parameters stay exactly the same, so the request the server receives does not change. There's no new logic to test. A compile and a quick check that the personal-data list still loads are enough.